The document validator still works against the old transaction model. It expects a Document with contractor and buyer ids, a Party for the warehouse contractor, clients with a locked flag and a payment term. The rest of the app now passes around TransactionDocument, and the screens and printers already use it. The validator needs to check the same things against the current model: missing parties, blocked payer, buyer and warehouse, debt limits, overdue accounts, and order value. Until then, saving and printing documents cannot rely on validation, so nothing should change for users.

Right now most checks in DocumentValidator take a Document. validate() gets the document from transactionContext.getDocument() and hands it on to checkOrderValue, checkDebtLimit, checkExpiredAccountsLimit, checkExpiredAccountsTerm and the three entity checks. The party checks read a locked flag on the buyer, the payer and the warehouse contractor. The overdue-term check reads dcontractor.paymentTerm. The entity checks read contractorId, payerId and buyerId. The rest of the app has moved to TransactionDocument, which the activity and the fiscal printer now import, and the activity no longer imports Party. So the validator is the part still left on the old vocabulary. getDocument() probably returns TransactionDocument now, which means the local variable in validate() and every private check signature have to follow.

This is a rename, not a change in behaviour. On the new types the same ideas have other names. The locked flag becomes blocked. The per-client payment term becomes overdueDays. The primary party id becomes clientId. The tertiary party id becomes recipientId. payerId keeps its name. I want each check to keep its exact logic. A debt limit of zero or less still means no limit. A negative expired-accounts limit still disables that check, and zero still flags any overdue amount. The warehouse lock check still runs for every document type, while the payer and buyer checks stay behind hasPayer() and hasBuyer().

The warehouse contractor needs more thought. It used to be typed as Party. I could narrow it to Client, but the warehouse party is probably not always a client record, and a cast would hide a mismatch instead of fixing it. The cleaner choice is to take BaseParcelable, which the activity now imports, as the common base. That depends on BaseParcelable itself declaring blocked, and I still need to check that. I also considered keeping Document alive, either as a thin adapter over TransactionDocument or as a conversion step inside validate(). That would leave two models to keep in sync and would quietly drop any field the adapter forgets, so I'm not doing it.

The subtle spot is the term fallback. The rule is still "use the client's value if it is above -1, otherwise the profile's getMaxPaymentTerm()", and a resulting negative term still means unlimited time to pay. I need to confirm that overdueDays really means the same thing as the old paymentTerm: days allowed before a payment counts as overdue, with -1 meaning "not set". If it were instead a count of days already overdue, the comparison would be wrong. The field name is close enough to be worth a second look. I also need to check that recipientId is truly the buyer role and not something like the delivery address, since ENTITY_TERTIARY depends on it.

Other callers that pass a Document into this class, or that build the transaction context, probably need the same type change, and any leftover references to the old fields will show up when I compile. The comments on the check methods should stay, because they still describe the rules correctly.

Tests should pin the behaviour to the new fields. A null clientId, payerId or recipientId should give ENTITY_PRIMARY, ENTITY_SECONDARY or ENTITY_TERTIARY respectively. A blocked payer, buyer or warehouse party should produce the outcome set by profile.getClientLockType(), while an unblocked or null party produces nothing. overdueDays of -1 should fall back to the profile term, and 0 should be used as it is. A debt limit of 0 and an expired-accounts limit of -1 should both skip their checks, and a limit of 0 should flag any overdue amount.